On the edit-profile screen, picking a pincode from the suggestion dropdown should fill the IBA spinner with the IBAs for that pincode, starting with a "Select One" placeholder. Today the spinner is not populated, so users cannot choose an IBA when editing their profile.

In EditProfileActivity, onCreate binds the pincode AutoCompleteTextView (actPincodeEdit) and the other edit fields, but it never looks up spIbaListEdit with findViewById. So whatever runs after a pincode is picked has nothing to put the IBA results into, and the list never shows up. The fix is to bind spIbaListEdit next to actPincodeEdit, so the pincode item-click path can load IBAs into it. I'll reuse the adapter of CustomerResponse items that the registration flow probably already uses, rather than invent a separate list type for editing.

In AccountJobsTest, after the existing check that the fields are prefilled, the test should get actPincodeEdit's OnItemClickListener and call it with position 0. It then calls App.settle() so the asynchronous lookup can finish, and reads the spinner's adapter. Item 0 should be the "Select One" placeholder and item 1 should be "Ravi Kumar", read through getCustomerName. The test needs to be sure the placeholder stays first and the fake backend's IBA follows it.